The formatting helpers for prices and dates carry needless noise. There are temporaries that are used only once, and the lazy getters contain an identity `let { it }` block before the elvis fallback. This is a pure readability cleanup. The output of `formatPrice` and `Date.formatDate` must stay exactly as it is, and each formatter must still be created lazily and cached for reuse.

Right now `formatPrice` puts the result of `getDecimalFormat()` into a local `dc` and calls `format` on it. `Date.formatDate` does the same thing with a local `format`. The two lazy getters write `dateFormat?.let { it } ?: ...also { ... }` and `decimalFormat?.let { it } ?: ...also { ... }`. The `let { it }` returns its receiver unchanged, so the expressions mean the same as `dateFormat ?: ...` and `decimalFormat ?: ...`. I'm going to inline the locals and drop the identity `let`.

This keeps the behaviour the same. The cached field is still returned when it is non-null. Otherwise a new instance is built and stored through `also`. The patterns stay "yyyy-MM-dd" with the default locale and "###################.###########". The null path in `formatPrice` still returns "0". I'm not switching to `by lazy` or a `val`. That would change how `dateFormat` and `decimalFormat` are declared and used, and they are probably top-level vars that other code may touch. That needs a check before anything bigger. The getters are still not thread-safe, exactly as before. Existing tests should pin the outputs: 12.5 gives "12.5", 12.0 gives "12", null gives "0", and a fixed Date gives its yyyy-MM-dd string.